The sprite base class exposes the same two setters under many names. The frame lifetime can be set as setDelay, setLifespan, setSize, setAttackDelay or setFrameInterval, and the float speed as setRange, setDuration, setCycle, or again setSize and setAttackDelay. There are more duplicates for position, wait ticks, reset, overlap checks and release. Because setSize and setAttackDelay are overloaded, the argument type silently decides which value changes. Enemy setup already calls setAttackDelay twice to set two unrelated values. Please narrow the class to one name per operation and move all callers to it, so each call says plainly what it sets.

Today AnimatedSprite wraps a handful of real operations in a long list of final aliases. setFrames sits behind setAnimations and setFrameSplits. reset sits behind init and initAnimation. setLifeTime has five aliases, and setSpeed has five more. intersects forwards to overlaps, get/setPosX and get/setPosY forward to getX/setX/getY/setY, get/setWaitFrames forward to the wait-tick accessors, and recycle forwards to release. The worst are the overloaded names. setSize(int) and setSize(float) write different fields, and so do setAttackDelay(int) and setAttackDelay(float). In Enemy's type setup, two consecutive setAttackDelay calls actually set the frame lifetime and then the speed. A reader cannot tell that without checking the parameter types, and a dropped cast would quietly change the wrong field.

I am deleting the aliases rather than marking them deprecated. Deprecated names would still let the overload trap compile, and every caller I know of lives in this project. I keep getFrameDelay because it reads the listener's delay, not the lifetime, so it is not an alias. getTouchBounds and advanceFrame also stay, since they are real extension points.

I also want to settle the frame-stepping chain. advanceFrame calls update, and the base update currently calls nextFrame, while animate is just another route into advanceFrame. I plan to make the base update empty and drop animate. The javadoc will then say that Enemy steps its own frames in advanceFrame, and Defender and the skill effects step theirs in update. The catch is that any subclass relying on the inherited update to advance frames would freeze. I still need to check every subclass before emptying it.

Callers have to follow. Defender moves to reset, getWaitTicks/setWaitTicks, getLifeTime, overlaps, setFrames, setLifeTime and setSpeed. Enemy moves to the same set, including the freeze branch, which now uses setLifeTime. ChainShot, Beam, Blast, Rocket, LaserBeam and ExplosiveShell switch to setLifeTime and setSpeed. The compiler will catch any missed alias. Beam, Blast and Rocket call getPosX on their Tower owner, so I need to check whether Tower inherits that from this class. A test should confirm that an Enemy built from type data gets the type's frame interval as its lifetime and its cycle as its speed. It should also show that freezing doubles the lifetime without compounding, and that Enemy, Defender and the effects still change frames over several ticks.